The tests start activities from intents in two places: after a click in PagesTest, and from the launcher intent in StartTest. Each place has its own copy of the class-lookup-and-build code. That logic should live in one spot the tests share, so that a fix or change to how a test starts a page is made once.

Right now PagesTest.open clicks a view, takes the next started intent from shadowOf(from), resolves its component class name with Class.forName and asSubclass(Activity.class), and builds the activity with Robolectric.buildActivity(page, next).setup(). StartTest repeats the same resolve-and-build steps by hand for the launch intent from the package manager. I'll pull those steps into a static helper in PagesTest that takes an Intent and returns the started Activity. open becomes a click followed by that helper. The helper is package-visible so StartTest can call it, which also lets StartTest drop its Robolectric import.

In StartTest, the local launcher class variable goes away. The printed name then has to come from main.getClass().getSimpleName(), which should give the same name as before because the built activity is an instance of the resolved class. The helper behaves the same as the old inline code: it still throws if the intent has no component or names a class that is not an Activity. The existing tests covering both paths are the check. StartTest still asserts that the launcher intent names Main and that the buttons show the expected words, and the page-navigation tests still go through open.